The chat screen test for offline sending is unreliable. It types a message while the server is unreachable, waits for the "Не отправлено: 1 · нет связи" banner, and then restores the server. After that it expects Bob's realtime client to receive the message as a NewMessage event, and it allows only 10 seconds for the banner to clear. Once the socket reconnects with a backoff delay, that window is too short and the event-based check can miss the message. The test should prove that the queued message really reaches the server after reconnection, and it should allow for the real reconnect timing.

Right now the offline test clears bobEvents, sets server.setReachable(true), and then blocks on await for a NewMessage event on Bob's side. It asserts the text and only then polls the UI for up to 10 seconds, waiting for "Не отправлено" to disappear. Two things make this fragile. First, the app's socket reconnects after a delay that, as I understand the reconnect logic, can be as long as 16 seconds. That means both the await and the 10-second banner loop can time out before the outbox is even flushed. Second, the check depends on Bob's realtime connection surviving the reachability toggle and delivering the event. Whether that happens depends on Bob's own reconnect timing, not on whether Alice's outbox worked.

I want to check the outcome instead of the event stream. I'll drop the bobEvents.clear() and the await. The banner polling becomes the first step, with a 40-second deadline, which covers the worst-case reconnect delay plus the time to send. I'll also slow the poll interval to 200 ms, since the wait is now much longer. Once the banner is gone, I'll ask the server for the channel history over the REST API and assert that the newest message's text is "Когда связь вернётся". That shows the message actually landed in the channel, whatever Bob's socket did.

For the history query I need the ApiClient after setup. So the local api in the setup method becomes a field, and the test imports MessagesResponse. The request goes to /api/messages with channel_id=1 and limit=60, and I take the last entry of history.messages. That assumes the endpoint returns messages oldest-first and that channel 1 is the one the screen posts to. Both are probably true given the rest of the test, but I should confirm the ordering in the stub server.

There's an edge case: if the outbox sent the message twice, the last entry would still match. This test doesn't guard against duplicates, which is acceptable for its purpose. What it does pin down is that the banner clears within the reconnect window and that the queued text becomes the latest stored message.